On the service-record (房情记录) edit screen, a save that fails, for example because the server can't be reached, leaves the screen open. But any blank wine rows (such as an empty 取酒 row) no longer accept a wine afterwards. The rows are still on screen, yet the entries behind them were dropped during the failed save.

Also, when the stored draft is identical to the record being opened, no prompt appears and the form stays empty.

The form should always show the record. After a failed save, every visible row should still work so the user can fix the record and save again.

Each row section in the activity (zpmList, kjmList, tjmList, xjmList, the staff lists and so on) keeps views and beans paired by index. Tapping row i edits bean i. getContent builds the bean to save and, to leave out blank rows, loops from the end and calls remove(i) directly on those activity lists. So every call to getContent quietly deletes the beans behind blank rows while their views stay on screen. If the save then fails and the screen remains, a blank 取酒 row has no bean at its index any more, or a later row's bean has shifted into its slot. That is why the row stops accepting a wine.

The fix I want is for getContent to prune local copies instead. At the top of the pruning section I declare local lists with the same names, each a new ArrayList of the matching field. The existing loops and the bean setters that follow then work on the copies without further edits. The copies are shallow, but the loops only remove entries and never change the beans, so the shared bean objects are fine. Another approach would be to remove the blank views together with their beans. I reject it because it would change what the user sees after a failed save, and the user may still want to fill those rows.

Related to this, initUi assigns mEditBean.getGiftArr() straight to zpmList, while every other section copies with addAll. That aliasing means edits to zpmList also change the gift list of the loaded bean. Any later comparison against mEditBean would then see the edited gifts rather than the ones originally loaded. I switch it to zpmList.addAll, matching the other sections. This probably relies on zpmList already being an initialised list, as the other sections' use of addAll suggests, but I want to confirm that where the field is declared.

Separately, the draft check in the branch that reads the stored preference has a gap. When the stored draft encodes to exactly the same string as the opening bean, no TipDialog is shown. onMessageEvent cases 21 and 22 are then never triggered, and initUi is never called, so the form stays empty. I add an else branch that calls initUi(mEditBean) and update the comment there. The mismatch path keeps using the dialog and those events as before.

The test should walk through this flow. Add sale-wine rows and delete one. Point the server setting at an unreachable address and tap save, expecting the "加密解密失败" toast. Then restore the server and fill the blank 取酒 row at index 0 through its dialog. The saved record, viewed on the show screen, should then contain that wine alongside the others. A second check worth adding is opening a record whose stored draft equals it and asserting that the fields are populated.